The offline web-resource manager is out of step with the rest of the webview code. It records its requested, failed, registered and shared-package keys in its own config lists, while other code now reads the shared JS-bridge config. The shared-package cleanup, for one, decides what to keep from that shared pending list, so packages this manager knows about can be missed or wrongly deleted. The template request also always goes to one hard-coded host, so it cannot follow the app's configured server. I want the manager to use the shared state and the configured server, and to call the helpers by their current names.

Today OfflineResManager keeps its bookkeeping in OfflineConfig. It adds the normalized page key to sListeners when a check starts. On a failed request it adds to sPendingCalls, and on a parsed response to sRegistered. It matches and collects the ids of shared (overall) packages through sPending. It builds the WEBVIEW_TEMPLATE request with an explicit "https" scheme and a fixed host, then adds the fusion/3.0/hotfix/common path and the platform, version and device query parameters. The other code has moved to JsBridgeConfig. FileCleaner.clean walks the offline folder and keeps only files or folders whose name, without any ".zip" suffix, equals BaseUtils.hash of an id in JsBridgeConfig.sPending. If this manager keeps filling OfflineConfig.sPending, the cleaner probably sees too few ids and deletes packages that are still listed. That is the real bug. The hard-coded host is a second problem.

The cause is that one piece of state now lives in two places. I could have OfflineConfig forward to JsBridgeConfig, or mirror writes into both. But that keeps two names for one set of lists and hides which one is authoritative. I would rather point every read and write here straight at JsBridgeConfig: sListeners, sPendingCalls, sRegistered and sPending, including the loop that matches the current page's base path against the pending shared-package ids and the log line that prints the list size. The log texts that mention CommonCons.overallIdList and SP_KEY_WEBVIEW_PRECACHE_ONDEMAND stay as they are. Only the data source changes.

For the host, I start the builder from HttpUrl.get(NetworkConfig.getServerUrl()).newBuilder() instead of spelling out scheme and host. That way test and alternative environments reach the same endpoint. I still need to check a few edge cases. If the configured URL carries a path, addPathSegments appends after it. A trailing slash should not leave an empty segment. HttpUrl.get throws on a malformed value, so I need to look at whether that sits inside the surrounding catch or would escape the method.

Several helper names here no longer match what the helpers are now called, so the calls must follow. urlToKey now calls WebviewBusinessUtil.stripQuery instead of normalizeUrl. The on-demand check reads provider.getOfflineSwitch, and the early return when it is 0 stays. The platform parameter comes from PlatformUtil.getPlatformCode. The download time is saved through WebViewSpUtils.saveOfflineDownloadTime, still keyed by BaseUtils.hash(biz_filter) and still only when not overall. I need to confirm that stripQuery gives the same keys normalizeUrl did. If it does not, existing saved download times and list entries would stop matching, and the same page with different query strings should still map to one key. I also need to confirm that getPlatformCode yields the value the server expects for platform_id.

The import of OfflineConfig goes away, and JsBridgeConfig and NetworkConfig come in. Any other code still reading OfflineConfig's lists probably needs the same move, or it will see stale data. That needs a look across the project.

A test should pin down several things. With a stubbed server URL, the request goes to that host with path fusion/3.0/hotfix/common and the type, platform_id, app_v, dev_ua and dev_os parameters. A switch value of 0 returns before any request. After a check, the page key is in JsBridgeConfig.sListeners. After a failure it is in sPendingCalls. After a good response it is in sRegistered, each added only once. An overall response adds its ids to JsBridgeConfig.sPending, and FileCleaner.clean then keeps their hashed folders and zips and removes the rest.